The Intent that opens a screen for project 1, "Casa", with extras proy_ID and proyName, is built by hand in several test classes: IntercambioTest, SeguimientoTest, PlanTest and ProyectosTest. The copies can drift apart. The tests should share one definition so that the project extras are defined in a single place.

IntercambioTest, SeguimientoTest and PlanTest each declare their own private static proyecto() that returns a new Intent with proy_ID 1 and proyName "Casa". In ProyectosTest, editedProjectIsSavedByEveryWayOut builds the same Intent inline before launching ActualizaProyecto through Robolectric. That makes four copies of the same two extras. If a key name changes, every copy has to be found and edited. The tests already import shared helpers such as registra, consulta and toca from the Pantallas class, so that is the natural home for this one too.

I will add a package-private static proyecto() to Pantallas with a short comment, delete the three private copies, and statically import the shared helper everywhere it is used. In ProyectosTest, the inline Intent becomes a call to proyecto() when building ActualizaProyecto. The test's behaviour stays the same because the extras are identical. Each of these files probably still has other uses of Intent, so its import needs a check before removing it. No new test is needed, because the existing tests passing is what proves the refactor is correct.